On the add-detector screen, the app checks for internet only once, when the screen opens. If the connection drops or comes back while the user is on the screen, the back, add-more and finish buttons still act on that old result. They either try a server request with no network or wrongly take the offline path. Each button should act on the connectivity that exists at the moment it is tapped.

Right now `onCreate` sets `hasInternet` once from `connectionDetector.isConnectingToInternet()`. The comment there says outright that every button uses this snapshot and never checks again. The back button, the add-more button and the third button, which creates a `ProgressDialog`, all branch on `hasInternet`. When it is true they start a `FinishAddDetectorRequestServer`. Because the value never refreshes, a user who opens the screen online and then loses signal still triggers the server request. The reverse case is also wrong: coming back online after opening the screen offline never reaches the server path.

The smallest fix is to re-sample `hasInternet` from `connectionDetector` inside each click handler, just before the branch. In the progress-dialog handler the check goes after the dialog is constructed, so nothing else about that handler changes order. A broadcast receiver for connectivity changes would also work, but it adds registration and lifecycle handling just to answer a question that only matters at tap time. Polling on click is simpler and covers every case. I keep the initial sample in `onCreate` because other code may still read `hasInternet` before any tap, and I update the comment to match the new behaviour. A test should toggle the detector's result between screen creation and a click, then assert that each button takes the branch matching the current state, not the state at creation.